The pinned-page BLE discovery code reads and clears its stored data through MMKV methods with unclear short names (`h`, `r`). These calls do not match MMKV's public API. Reading and clearing the `ble_data` entry should go through MMKV's real, documented calls so the code builds and stays readable.

`processBleDiscoveredData` reads `ble_data` from the `pin_page_ble_data_save` store and returns early if the value is empty. It logs the data and then overwrites the entry with an empty string once every broadcast has gone out, so a failure leaves the data to be replayed next time. The read and the write use `h` and `r`, which are not names in MMKV's public API. `MMKVManager.getMMKV` now returns a real `MMKV` from `mmkvWithID` in multi-process mode, so only the public methods exist on it. The fix is `decodeString("ble_data")` for the read and `encode("ble_data", "")` for the clear, the same renaming done in `AndroidIdCompat`.

I keep the clear-by-writing-empty-string behaviour rather than switching to `removeValueForKey`. The `TextUtils.isEmpty` check already treats an empty value as "nothing pending." `decodeString` without a default returns null for a missing key, and `isEmpty` covers that case. Other callers of these short names probably need the same treatment and still need a look. A test should store a value, run the method, and check that the entry ends up empty.